The base fragment exposes two redundant pass-through share helpers, setShareImage and setShareMediaListener, that merely forward to initShareDialog and setOnSharePlatformListener. Drop these aliases so the share API has one name per operation, and keep the life-course screen's sharing behaviour unchanged.

In BaseFragmentLazy, setShareImage(Bitmap) does nothing but call initShareDialog(image), and setShareMediaListener(listener) does nothing but call setOnSharePlatformListener(listener). Having two names for the same operation makes the share API harder to read and invites drift. I want to delete both aliases and have callers use the underlying methods directly. In LifeCourseShowFragment this touches the early-return share path, which calls setShareImage(null) and then showShareDialog(), and onShareImageReady, which calls setShareImage(bitmap) and later setShareMediaListener with the shareWithMedia lambda. Each becomes a direct call with the same argument, so the behaviour is the same by construction.

Before deleting the aliases, I still need to search the project for other subclasses that call setShareImage or setShareMediaListener, since removing them from the base class breaks any remaining caller at compile time. A test only needs to confirm that the share dialog still shows the bitmap and that picking a platform still reaches shareWithMedia with the right item and bitmap.